When the stored encrypted preferences cannot be read, for example because the keyset entry is corrupt, the recovery in DeviceStorage does not help. The retry fails again and the storage cannot be constructed. A corrupt preferences file should be discarded so the app starts over with fresh keysets and a new stored id.

If createEncryptedPrefs throws, the constructor builds the path to the shared_prefs directory next to getFilesDir, deletes the matching .xml file, and calls createEncryptedPrefs again. A second failure is not caught. The likely problem is that the Context keeps an in-process cached SharedPreferences instance for that name. Deleting the file on disk leaves the cached copy alive, so the retry probably reads the same broken keyset entries again and throws a second time. Hand-building the path is also fragile.

Context.deleteSharedPreferences takes the name, not a path. It removes the file and, as the new comment says, its cached copy too, so the retry starts from empty preferences and creates new keysets. That also removes the need for the java.io.File import. I still need to check that this method is available at the project's minimum API level. A test should write a garbage value into the keyset entry of "secure_prefs", then read the id again and check that it differs from the stored one. That shows the unreadable file was dropped and a new id was stored.